Helpers for rounded backgrounds, launcher-theme detection, screen width and saved screen sizes are split across two utility classes, DeviceUtils and LauncherUtils. Some views use one and some the other, so it is unclear which is canonical and the duplicates can drift apart. The edit-widget page still depends on DeviceUtils for its edit button and search-bar backgrounds, its theme check and its saved-size lookup. All of these should come from LauncherUtils, so DeviceUtils can go away. The page should look and lay out exactly as it does now.

The edit-widget page calls DeviceUtils in five places. It builds the edit button's background with createRoundedRectDrawable, using a radius of i / 5 and the bg_layout color. In refresh it calls isLauncherThemeEnabled and then picks a bg_layout or bg_layout_dark rounded background for the search bar, with rowHeight as the radius. In layoutPage it reads getSavedSizes and falls back to the screen height when the saved height is 0, so the later ratio never divides by zero. LauncherUtils already provides theme and background helpers, and other views such as SuggestGroupView already use it. The real problem is that the same job lives in two places.

I want to move every call site onto LauncherUtils rather than keep DeviceUtils as a thin forwarding shim. A shim would keep two names for one thing, and new code could still pick the wrong one. In this file the change is mechanical: swap the import and the class name at each call. This only works if LauncherUtils exposes createRoundedRectDrawable with the same radius and color parameters, plus isLauncherThemeEnabled(Context) and getSavedSizes(Context). The HomeScreenView code calls these helpers as top-level Kotlin functions, so I need to confirm that Java can still reach them through the LauncherUtils class name.

The part to be careful about is behaviour, not syntax. getSavedSizes has to return the same array shape, with the height at index 1 and 0 when nothing is saved, or the zero-height fallback here breaks quietly. isLauncherThemeEnabled must mean the same thing it meant under DeviceUtils, so the light and dark backgrounds are not swapped.

Other callers need the same treatment. SearchPanelView uses createRoundedBackground, which should become createRoundedRectDrawable. ViewConnectBig uses getScreenWidth. The contact and time-zone search views use createTopRoundedDrawable. HomeScreenView's isLightMode check moves to isLauncherThemeEnabled. Once no references to DeviceUtils remain, it can be deleted, and the build must still compile.

A test should check three things. The search-bar background color should follow the theme flag in both states. layoutPage should use the screen height when the saved height is 0. The edit button's corner radius should match what the page produced before.